When loading more booths, a page that repeats booths already on screen is rejected, but its booths are still kept in the accumulated list. The next accepted page then shows duplicates. Only booths from accepted pages should accumulate, so the list stays free of repeats.

In the LoadMore branch, the loop over merchants adds every merchant to allBooths while it counts how many match an id in showBooths. The page counts as accepted only when theSize > 0 and sameSize == 0. When that holds, nextPage advances and showBooths is rebuilt from allBooths. A rejected page has already put its items into allBooths anyway, and the comment there says so outright. The page is meant to be fetched again on the next pull, so its booths later get added a second time, and any later rebuild of showBooths carries the stale repeats.

I'll take the add out of the counting loop and do a single allBooths.addAll(merchants) inside the accepted branch, before showBooths is rebuilt. That way the counting loop only reads, and allBooths changes only when the page is accepted. I'll also reword the comment. A test should load a repeated page, check that allBooths and showBooths are unchanged and nextPage is not advanced, then load a fresh page and check that each booth appears exactly once.